The Hilt-style fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they import Preconditions from a checks package. They should go through the Hilt fragment manager's supported entry points, so that every base class wraps contexts the same way and stays aligned with the library.

In ContextWrappingFragment, ensureComponentContext builds the cached wrapper with new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater does the same around the inflater, so each call gets a fresh wrapper. The class also imports Preconditions from checks. Calling the nested wrapper constructor ties this class to ViewComponentManager internals. FragmentComponentManager is already imported and offers createContextWrapper(context, fragment). Switching both call sites to it lets me drop the ViewComponentManager import. I will point Preconditions at dagger.hilt.internal.Preconditions, because most of the sibling base classes are being moved to that same class.

The caching stays as it is: the wrapper is created only when componentContext is null, and the inflater still gets a new wrapper on every call. I should check that the onAttach path here still compiles against the new Preconditions import, and probably sweep the other base classes for the same pattern. A test should confirm that getContext and views inflated through onGetLayoutInflater both still resolve to a context that carries this fragment.